When the app starts, it does not check the device's location settings, even when the user has left the location-check setting on. The start sequence should run that check only while the setting is enabled and skip it once the user turns it off. A test should pin down both cases so the setting is honoured.

At startup the view model fetches the last location and then starts location updates. It never asks the tracker to check location settings, so the setting that enables the check has no effect at launch. I plan to guard the check on settings.isLocationCheckEnabled() and run it between fetchLastLocation and startLocationUpdates. On success, it hands the response to LocationSettingsCallback. I keep the check inside the view model's start path, so the setting is read fresh on each launch and no component has to observe changes to it.

This file only needs a test. It plants a Timber tree that collects messages and launches MainActivity. It then asserts that "LocationSettingsResponse is successful" was logged, which is probably what the callback logs on success. Next it turns the check off through mainActivityViewModel.settings.setLocationCheck(false), clears the log and launches again, and asserts the message is absent. The tree has to be uprooted at the end so it does not leak into other tests. This depends on the second launch reading the saved setting, which I should confirm.